After a timetable subscription is added through the wizard and the wizard is closed, the settings screen still shows the old list, and the new timetable is missing. The list should include the newly added subscription when the user returns, without needing a restart.

In TimetableSubscriptionWizardViewModel, a successful add is signalled by an empty resource. On that path the code only sets navigationIdEvent to the success message and, for the options flow, steps back. The subscriptions list is probably served from a cache on the explorer client. Nothing invalidates that cache after an add, so when the settings screen reloads on resume it gets the stale list. I'll clear the subscriptions cache through NetworkManager.getInstance().getExplorerClient().getSubscriptions().clearCache() right before the success navigation. Doing it here, at the point where the server confirms the add, is simpler than having every reader refetch on resume. It also covers both the direct add and the options flow. The failure paths leave the cache alone.

The flow test should keep the ActivityController from logging in. After adding, it closes the wizard through the header icon and asserts the wizard is finishing. Then it pauses and resumes the main activity and checks that "BU1B" is shown.